Several UI tests keep their own private copy of the same step: take the screen the current activity just started, check it is the expected type, and build it. The Settings test has one copy, the Home tab helper has another, and other test classes have more. None of them wait for the start to happen. When a tap starts the next screen only after a network reply or a posted callback, the started intent is still missing and the test fails on a null. I want one shared way to do this step that waits for the started screen, and every test should use it.

In the Settings test, the private `next(from, id, screen)` taps the view with that id. It then calls `getNextStartedActivity()` on the shadow of `from` straight away, asserts the component class name equals `screen`, and builds that activity with `setup()`. `HomeTab.open` in the home package does exactly the same thing in the same order. So the Settings test carries a duplicate of a helper it could already call. The tourist route and start-up flow tests have their own variants too, without the tap.

The weak spot is the moment the intent is read. `getNextStartedActivity()` consumes one started intent, or returns null if none has been started. If the tap leads to a request through the fake backend, or the start is posted to the main looper, nothing has been started yet when the helper reads. The helper then gets null and calls `getComponent()` on it. The test dies with a NullPointerException instead of a clear message. Some tests already guard against this by hand: the account deletion flow waits with `Ui.waitFor(() -> shadowOf(logOff).peekNextStartedActivity() != null)` before it reads the intent.

I could add that wait to each private copy. That keeps four or five near-identical helpers, and they will drift apart again. Instead, the waiting builder goes into `Ui`, the support class every test already imports. It waits until `peekNextStartedActivity()` is non-null, which does not consume anything. Then it takes the intent, asserts the class, and builds the screen. `HomeTab.open` keeps its current role, a tap followed by opening the next screen, and now only taps and hands off to the shared helper. The Settings test drops its private `next` and calls `HomeTab.open` everywhere it used it: setting to pay, pay to identity, setting to log-off tip, tip to log-off, setting to login identity, and home to setting to customer service to feedback. Once the helper is gone, the `Activity` and `Intent` imports in this file are unused and should go.

There are edge cases. If the awaited start never happens, the behaviour depends on what `waitFor` does on timeout, and I still need to look at that. If it only returns, the following read gives null and the test still fails, just less clearly, so it would be worth making the failure explicit. The class assertion stays, so landing on the wrong screen still fails with a comparison of names. Where a test wants to inspect the started intent without building it, as in the log-off check that expects the phone login screen, I keep the direct peek and get. The shared helper would try to build that screen, which the test does not want. In the tourist route test, one screen is rebuilt from an earlier detail intent rather than from a fresh start, so there it makes sense to build the activity directly.

The other tests have to move as well. Start-up flow and tourist route switch their private `next` calls to the shared helper, and `HomeTab` loses the imports it no longer needs. Other suites may still hold similar private copies, so I should search for them rather than assume there are none.

For testing, the existing flows are the main check. Trade password then account deletion, login password by code, and feedback submission should all pass through `HomeTab.open` without timing-sensitive failures. A start that happens after a backend reply must be picked up by the wait rather than read as null. A start to an unexpected screen must still fail the class-name assertion.